The symbol tabs module state uses inconsistent boolean property names: `isUseDropdownTabs` and `isTabsEnabled` read awkwardly, while `hasTrendingMessages` and `isTopicLocked` follow a clearer style. Rename the first two to `useDropdownTabs` and `tabsEnabled` so the state reads naturally. The adapter and every other consumer must keep compiling and behave exactly as before.

The adapter reads both of these flags from moduleState. `isUseDropdownTabs` picks the third layout variant in the view-type `when` once `hasTrendingMessages` is true, and it is also compared against newState to decide whether the row must be rebuilt rather than rebound. `isTabsEnabled` is passed to the tab holder's bind along with filterCount and `isTopicLocked`. The `is` prefix on "use dropdown tabs" is clumsy. The state class is probably renaming these fields, and the adapter has to follow so it still compiles. I am keeping it a pure rename. I am not adding compatibility getters, because old names left alongside the new ones would only keep the clutter.

The order of the `when` branches and the rebuild condition stay as they are, so behavior does not change. The main risk is a missed reference elsewhere, such as other adapters, view models or test fixtures that build the state. The compiler should catch those. Existing tests for view-type selection and rebuild-on-dropdown-toggle should pass once they use the new names. Those tests should confirm that toggling `useDropdownTabs` still forces a rebuild and yields type 3 when trending messages exist.